When a Cook finishes a dish, she walks away still carrying everything: the cooked food, leftover ingredients and unrelated tools. The finished dish and whatever she won't need should go into the village's storage chests. She should keep her knife and ingredients that vanilla dishes also use, so the cooked food reaches the village and her pack doesn't fill up.

Right now depositOrFinish only releases the station and clears recipe, heat and order. Nothing actually moves items into storage, so the pack keeps growing after every dish. A rule for what to keep already exists in depositKeepRule(ctx), which gives a predicate. That means I only need to apply it. I'll walk every slot of the NPC's InventoryManager, skip empty slots and anything the predicate keeps, and offer a copy of the rest to each StorageInventory of every StorageBuilding the manager knows about. Then I'll reduce the slot by however much was accepted. Working on a copy and reducing afterward means anything the chests reject stays in the pack.

Edge cases: no storage building at all leaves the slot untouched, and a full chest passes the remainder on to the next box. Tests should check Cora keeps 32 beef and her knife while carrots, potatoes, bowls, the mallet, tomatoes and the stew go to the chest. With stations off, Dan should store his knife and cooked beef but keep his tomatoes, since that path uses the villages mod's rule instead.